When the facility inventory adjacency discovery application is opened on a shelf whose equipment data has not been loaded yet, its filter has no facilities to offer. The filter should always list the equipment's facilities, even when the application is the first view opened.

Right now start() registers for auto events, for facility model changes and for model events on the model, but nothing ensures the shelf's equipment has been read. The filter gets its facilities from the equipment model. If no other view has populated it, the filter comes up empty. I plan to check the equipment model early in start(), which I get through session.getShelfModel().getEquipmentModel(). If isPopulated() is false, I run a RefreshEqpFacOperation for it before the listeners are registered.

I guard the call with isPopulated() so that opening the app does not trigger a second, redundant read when another view has already loaded the equipment. Doing the refresh inside start(), rather than making every caller load the equipment first, keeps the requirement in one place. I still need to check whether execute() is synchronous and how it reports failures. A test should cover a fresh session and confirm the filter shows the facilities. The adjacency discovery test's expected AID changes from the OC192 form to the PTP form, so that expectation has to be updated alongside.